The player tests carry two copies of the Robolectric AudioTrack shadow that paces writes at the real sample rate. One is nested in PlayerScreen and one in PlayerLayoutPlaybackTest, and they have already drifted apart: only one counts samples and handles interruption. We want one shared implementation that every playback test uses, so that pacing behaves the same everywhere and fixes land once.

PlayerScreen currently nests a PacedAudioTrack shadow. Its native_write_short sleeps for the duration of the written samples and declares InterruptedException. Its getPlaybackParams returns a fresh PlaybackParams when the superclass gives null. SubtitleFilesTest and PlayerControlsTest register it as PlayerScreen.PacedAudioTrack. PlayerLayoutPlaybackTest has its own nested copy. That copy also adds each write's size to a static AtomicLong samples, and it catches the interrupt and restores the thread's interrupt flag instead of declaring the exception. Keeping both copies means a fix to pacing, say the null-params guard, has to be made twice, and the copies can quietly diverge again.

I'm moving the richer version into a top-level public class PacedAudioTrack in the tv.renlera.fxconverter test package. samples becomes public so tests in the view package can still read it. Choosing the interrupt-safe variant matters: a player thread that is interrupted during teardown gets a normal return rather than a checked exception out of the shadow. I'm not keeping PlayerScreen's copy, because it lacks the counter and the interrupt handling. PlayerScreen drops its nested class and the imports only that class used. The three test classes switch their @Config shadows to the shared class and import it. Since samples is static, tests that read it probably need to reset it or compare deltas. Success here is simply that the existing playback tests still pass unchanged.